The start tests for a new app version only change the server's version answer. Home, though, probably shows what an earlier start stored, and this start's check may answer after Home is already up. So the update dialog tests for the forced and optional cases depend on timing. The tests should set up the state the app really sees, so both update paths are checked reliably.

Right now forcedUpdateSkipsAgreement and optionalUpdateCanWaitAndAgreementFollows each edit the "version" object in BackendServer.catalogue() inline. They set have_new and upgrade_content, and the forced test also sets force_update. Home seems to decide on the dialog from what an earlier start saved in the "versionUpdate" preferences, not from this start's live answer. That answer can arrive after Home is showing. So the assertions on the "修复了一些问题" text, "lijiupdata" and "tv_sure" can run against an empty stored state. Exactly which keys Home reads still needs a check on the app side. My guess is updateState, force, downloadURL and upgrade_content.

I'll put the setup in one helper that takes the force flag and the content. It updates the server catalogue as before and also writes those preference keys with commit(), so they are on disk before home() runs. The optional case now sets force_update to 0 explicitly instead of leaving it unset, which keeps the two sources in agreement. I'm setting up both the server and the stored state, not only one, so that the check this start makes doesn't contradict what Home shows. The tests should still confirm that a forced update shows its content and the update button, and that an optional one can be dismissed with the agreement coming after.